In the payment method grid, items at position 6 and beyond don't get the alternating blue/white background, and recycled cells can stay dimmed at half opacity for methods that should look enabled. Every cell should follow the checkerboard and show its correct opacity.

Right now the background is chosen by a `when (position)` with branches only up to 5, so anything from 6 onward matches nothing. Those cells keep whatever colour the recycled view last had. The dimming logic has the same shape. It sets `titleTv` and `iconIv` alpha to 0.5f when the disabling condition holds (the part shown checks `paymentid` "2"), but it never restores full opacity otherwise. A recycled holder that was once dimmed therefore stays dimmed.

With two columns, the blue/white pattern repeats every four positions. So I'll switch on `position % 4` rather than adding more literal cases. That gives 0 and 3 blue, 1 and 2 white, and 4 and 5 still land on blue and white as before. Any existing branches for 4 and 5 probably become unreachable and need a look. For alpha, I'll add an else branch that resets both views to 1f. A test should bind positions 6 and 7 and expect white then blue. It should also rebind a dimmed holder with an enabled method and check that alpha returns to 1.